The two running totals in MovingObject have misleading names. The field called globalTime actually accumulates committed score, and savedScore accumulates elapsed clock time. Anyone reading the ranking or results code gets confused about which value is which. Rename them so each name says what it holds, with no change in behavior.

In commitScore, globalTime is increased by pendingScore, and savedScore is increased by InGame.globalClock. So globalTime is really the banked score and savedScore is the banked time. The reset method zeroes both. GameScreen.addRankEntry reads globalTime as the value to rank and then clears it, and the results screen shows globalTime plus pendingScore under the total label. Every use treats globalTime as a score, so the names are simply swapped. I'll rename globalTime to totalScore and savedScore to totalTime.

I won't swap the meanings to fit the old names. That would mean changing the arithmetic and every caller. A rename touches only identifiers, not logic. globalTime is public, so GameScreen must switch to totalScore in addRankEntry and in the results label. The local variable currentTime in addRankEntry still holds a score, and its name probably deserves a later look. savedScore is private, so the rename stays inside the class. Other references to globalTime may exist in other parts of the project and still need a search. A test should check that after commitScore, totalScore grows by pendingScore, totalTime grows by the clock, and the reset method zeroes both.